When the message list can't reach the server, the screen misbehaves. On a first load that fails, it never shows the "loading failed" view and just stays stuck. When a pull-to-refresh or load-more fails, the refresh header doesn't close properly. The failure should show the failure view on first load and end the refresh cleanly on later loads, and a test should cover both cases.

In MyMessageActivity, the first-load request's onFailure only logs the error. Nothing hides mLoadingRl or shows mLoadFailRl, so a network failure leaves the user on the loading state. The refresh and load-more onFailure callbacks do call onLoad(), and load-more also rolls back mHasLoadingLength. But OkHttp runs these callbacks on a background thread, so they touch the XListView and adapter state off the UI thread. That probably explains why the header never visibly closes. I'll wrap each failure path in runOnUiThread. On first load I hide mListView and mLoadingRl and show mLoadFailRl. In the other two paths I call onLoad(), and for load-more the counter rollback runs inside the same runnable so it stays in order with the UI update. Posting through a Handler would also work, but runOnUiThread is simpler and fits how the success paths are likely handled. I still need to check those.

For the test, I cut the GetMessages endpoint through PassengerApiServer, open the screen, and wait for R.id.loadingfail to become visible. Then I restore the network, reopen, and wait for the first 10 rows. Then I cut the endpoint again and pull down. The refresh has ended when the header's time label, which starts with "下拉刷新\n上次更新：", appears and the header height drops to 0. Separately, MyMessageBean's inner content class has to implement Serializable so the bean can be serialized.